The expansion-file helper behaves inconsistently. When the downloader decides no download is needed, the files on disk are never checked, so a missing or bad file goes unnoticed at startup. When a download fails, is cancelled, or cannot fetch its URL, the progress dialog simply vanishes and the user is never told why. Dialogs can also outlive the activity. The user should always get the "Download Error" alert with Retry/Quit when the files are unusable or the download fails, and no dialog should outlive the activity.

In PlaygroundXAPKHelper, validation only runs after STATE_COMPLETED. If no download is required, the constructor starts nothing and never calls validateXAPKFiles, so the present-but-wrong case passes silently. The failure states (STATE_FAILED_CANCELED, STATE_FAILED_UNLICENSED, STATE_FAILED, STATE_FAILED_FETCHING_URL) only call mDLDialog.cancel(), and a comment already admits the user sees just a vanishing dialog. I'll add the missing validation branch and call doBadXAPKAlert in each failure case. I'll keep the alert in a field, mBadXAPKAlert, so that onDestroy can dismiss it along with mDLDialog. Today onDestroy only sets mCancelValidation, which nothing reads.

There is also an ordering hazard. showDownloadProgressBarDialog starts a thread only to post to dlalerthandler. That means the show can land after a validation result that has already cancelled the dialog, leaving a stale progress dialog on screen. I'll post directly from the calling thread so the show is always queued first.

The tests need updating. The startup test should assert exactly two dialogs were shown. The missing-file test should launch an activity whose expansion file is probably absent. It should then check that the progress dialog is no longer showing and that the error alert, titled "Hotel Dash Download Error" with a RETRY button, appears without any manual onResume. Finally, after dismissing that alert, a later STATE_COMPLETED should raise the alert again with its Quit button.